Every database-backed test sets up the same four H2 system properties for driver, URL, user and password, with the long Oracle-mode URL written out in full. Each then clears them again in teardown with its own key list. This copy-paste spreads across many test classes, including the RMI registry test, and is easy to get subtly wrong. The aim is one shared way to point a test at a throwaway database and reset the settings afterward, while each test keeps its current behaviour.

Today the RMI test's publishedViewIsReadThroughTheRegistry sets xcnf.jdbc.driver to org.h2.Driver. It builds xcnf.jdbc.url from the database path plus MODE=Oracle, NON_KEYWORDS=VALUE and BUILTIN_ALIAS_OVERRIDE=TRUE, and sets user "sa" with an empty password. tearDown then loops over those four keys plus xcnf.rmi.port to clear them. ModelUpgraderTest, ViewContextsTest, the exporter tests and the others repeat the same block. The only differences are the directory and whether an extra key has to go.

I'll call a shared helper in the xcnf.xdev AdminTestSupport class. useDatabase(Path) sets the four JDBC properties for an H2 database at that path. clearSettings clears them and also accepts extra keys, so the RMI test can pass "xcnf.rmi.port" and keep its own cleanup without a second loop. A JUnit extension could also do this. But the tests log in at different moments, some in setUp, some mid-test, some via a login(db) helper that switches databases, so an explicit call is simpler. The helper must build the same URL string. Otherwise Oracle mode or the VALUE keyword handling would quietly change. The existing tests already check the behaviour, so no new test is needed beyond running them all.